The adapters and activities set view visibility with bare integers: 0 means shown and 8 means hidden. In the expense adapter this happens in the binding code for source, "to" and destination, in the first-column branch for unknown vehicle types, and in the details toggle. A reader has to remember the Android values, and the comments that spell out "0 is View.VISIBLE and 8 is View.GONE" are a crutch for that. I want these calls to name the visibility states so the intent is clear at a glance. Runtime behavior must not change.

The expense adapter's bind method shows the source view with setVisibility(0) when the source is non-empty and non-null. For the destination, it shows the "to" label and the destination view with 0, and otherwise hides the label with 8. For vehicle types other than 2, 3 and 4, it hides the whole first column with 8. The nested view holder's toggleDetails reads the notes view's visibility and compares it with 0. It then flips six detail views between 8 and 0 and swaps the arrow icon between ic_expand_more and ic_expand_less. Each of these integers is the platform value of View.VISIBLE or View.GONE, so the code works. It just reads poorly, and a comment has to translate the numbers.

The fix is to write View.VISIBLE and View.GONE wherever the adapter uses 0 and 8 for visibility. This is the plain readable form. I don't want a local helper such as a setShown(boolean) wrapper or a varargs "hide all" method, even though toggleDetails repeats the same call six times. That would change the shape of the code, and it would drift from the sibling ExpenseListAdapter, which has a near-identical toggle that I'm converting the same way. The named constants alone remove the magic numbers without adding anything new to learn.

View is already in scope in this adapter because toggleDetails takes a View parameter, so no new import is needed here. That is not true everywhere. VehicleReport does not import android.view.View, so it needs android.view.View added before its FAB, empty-text and header-text calls can use the constants. VehicleListActivity and OnBoardingActivity get the same substitution, and the import situation in each still needs a look. ViewDailyReports has a related magic number, the SDK check against 19, and Build.VERSION_CODES.KITKAT says the same thing by name. I'll sweep the rest of the project for setVisibility(0), setVisibility(8), getVisibility() == 0 and similar ternaries so the conversion is complete, not partial.

Edge cases are mostly about not slipping semantics. View.GONE is 8, not View.INVISIBLE (4). Every 8 must become GONE, or layout would start reserving space for hidden views. The toggle's condition has to stay an equality against VISIBLE, so a view that is INVISIBLE is still treated as "not visible" and gets expanded. Literal numbers used for vehicle types, or any other non-visibility integer, must stay as they are. Only arguments to setVisibility and comparisons against getVisibility change.

The source and destination views are only ever made visible in bind and never hidden, and a recycled row could keep showing them. This substitution does not change that. It is a separate issue that deserves its own look rather than being mixed into a mechanical rename. I'll update the comments so they stop explaining the numbers, since the constants now say it themselves. The remarks about what bind shows and hides stay as a record of the current logic.

Behavior should be identical, so tests should pin that down, not anything new. Binding an expense with an empty destination should leave the "to" label GONE. Binding a vehicle type outside 2 to 4 should leave the first column GONE. Calling toggleDetails twice on a holder should flip all six detail views to GONE with ic_expand_more, then back to VISIBLE with ic_expand_less. The empty-view tests in the activities should assert VISIBLE when the adapter count is zero and GONE otherwise.